The calendar screen does not build. Its action bar setup and its first-launch fragment transaction call single-letter methods such as t, y, u, v, c and g, whose meaning is unclear. These probably do not resolve against the AppCompat API. Several other activities have the same problem. The screen should compile again and still show a back arrow and the custom title view, with no default title. It should also add the calendar fragment on first launch.

In onCreate, the activity calls the action bar twice: once right after setContentView, and again before it inflates the titleview layout for setCustomView. The first time it uses only t; the second time it uses t, y, u and v. When the calendar fragment is first created, it calls c(R.id.container, calendarFragment, calendarFragment.TAG) and then g() on the FragmentTransaction. These names probably do not exist on the support ActionBar or FragmentTransaction, so the class fails to compile. I map them to the standard calls. The t call appears on its own in the early block, the same way SearchCity uses it for the back arrow, so it becomes setDisplayHomeAsUpEnabled(true). The other three become setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). Turning the title off is what lets the custom title view show instead. The transaction calls become add with the same container, fragment and tag, followed by commit.

I keep the existing structure, including the duplicate home-as-up call, because it is harmless. The restore branch looks the fragment up again with findFragmentByTag(CalendarFragment.TAG), so add must keep passing that tag. MoreDetailForDate, EventList, SearchCity and OurAppActivity need the same treatment, and the rest of the project still needs a look. A test should launch the activity and check that the back arrow and custom title appear with no default title. It should also recreate the activity and check that the fragment is found by tag and not added twice.